When several scanner settings are changed together in the adjust-settings screen, a failed write can be reported as success if a later write succeeds. Any failed write should make the whole change count as failed, so the stored current settings never disagree with the scanner.

Inside the communicateToScanner block, each changed setting is written in turn, and communicationSuccess is reassigned each time. The brightness result is overwritten by the scan-start-position result, and that in turn by the paper-feeding-direction result. So only the last write that was actually sent decides the outcome. If brightness fails but feeding direction succeeds, the change counts as a success. currentSettings is then updated to values the scanner never accepted, and since it only changes on success, the failed setting probably won't be resent next time.

I want to keep the sequential style and fold each new result into the running flag with && communicationSuccess. I put the write call first so later writes are still attempted after an earlier failure, rather than being skipped by short-circuiting. Unchanged settings still leave the flag alone. A test should fail one early write, let a later one succeed, and check that the overall result is failure and currentSettings is unchanged.